Two gift-card cart flows misbehave. After a delete reloads the cart, every row comes back ticked, but the 全选 box can keep whatever state it had before, so the screen contradicts itself. On the payment-success screen, 返回首页 should land the user on the main screen's home tab with the gift-card cart, order and success screens all closed. Today it can leave those screens stacked behind the main screen. The test for this cart should pin down both outcomes and still cover the back key on the success screen.

ShopCartForCardActivity builds a new CardAdapter for every response and passes isChecked, so every row's tick is reset on reload. allSelectedCb is never touched there, though. If the user unticks a row, 全选 probably drops to unchecked. After a delete reloads the list with every row ticked, 全选 stays unchecked. The fix belongs in the activity: set allSelectedCb to isChecked wherever the adapter is rebuilt. Syncing it from inside the adapter would miss the case where nothing is clicked after the reload.

For 返回首页, the success screen posts event 42. MainActivity already reacts by switching to fragment index 0 and checking the home radio button. Nothing closes the gift-card screens, so they stay in the back stack. Calling ActivityController.finishAll() at the top of that handler should close them. Whether cart, order and success are all registered with ActivityController still needs a look, probably through BaseActivity. I also have to be sure finishAll does not finish MainActivity itself, or the user lands nowhere.

In the test, I untick the first row's box before the delete loop so that 全选 is knocked out of sync. Then, after each reload, whether a row remains or the cart is empty, I assert 全选 is checked. For going home, I build a real MainActivity and move it to rb_me first, so the home-tab check means something. After the click I assert that event 42 was seen, rb_home is checked, cart, order and success are all finishing, and main is not.

The old assertion that back on the success screen finishes the order screen and starts ShopCartForCardActivity no longer fits after go-home. By then success is already finishing, and the order screen's state comes from go-home, not from back. So I build a fresh CardPaymentSuccessActivity from the same intent, press back on it, and assert it finishes and starts ShopCartForCardActivity. I drop the order.isFinishing assertion on that path, because go-home has already finished the order screen.